The view-binding class for the relevance-group shop screen, and many binding classes like it, annotate with `android.support.annotation.au` and `android.support.annotation.i_2`. These names are unclear and probably do not resolve, so the classes likely fail to compile. They should carry the support library's real UI-thread and call-super annotations, so the project builds and lint can check them.

`RelevanceGroupOfShopAty_ViewBinding` imports `au` and `i_2` from `android.support.annotation`. It puts `au` on both constructors, including the one that delegates through `target.getWindow().getDecorView()`, and `i_2` on `unbind()`. Neither name matches an annotation I can expect in that package, so this probably breaks compilation. It also leaves the contract undocumented. The constructors touch views and must run on the main thread, which `@UiThread` states. `unbind()` is meant to be extended with a super call, which `@CallSuper` states.

I could delete the annotations, but then lint would no longer flag off-thread construction or overrides that skip the super call. So I will swap in `UiThread` and `CallSuper` and keep each file's existing style. Here that means imports and short names. Some other binding files use the fully qualified form, and I will keep that form there. Both constructors need the change, not only the one taking `source`. The same two names probably appear in other binding files across the project, so I need a project-wide search. A build should pin this down, along with a check that nothing still references `au` or `i_2`. `unbind()` should still throw "Bindings already cleared." on a second call.